Tapping the area-code field on the bind-login screen opens the area-code picker only by force-casting the activity to PermissionActivity. That cast is fragile and fails if the base activity hierarchy changes. The picker should open reliably from the screen itself.

Right now the click listener on tvAreaCode in LoginBdActivity does `(this as PermissionActivity).toActivityResult(LoginAreaCodeActivity::class.java, 666)`. It only works if BaseActivity descends from PermissionActivity. If the base chain changes, Kotlin's hard cast throws ClassCastException at tap time instead of failing at compile time. The other files changing alongside this one probably make toActivityResult reachable from BaseActivity directly, though I still need to confirm where it lives now and that its signature is unchanged.

The simplest fix is to call toActivityResult on the activity itself and drop the PermissionActivity import, which then has no use. A safe cast with `as?` would only turn the crash into a silent no-op, so I won't use it. The request code 666 stays the same, so whatever onActivityResult handling reads it keeps working. A test should check that tapping tvAreaCode launches LoginAreaCodeActivity for result with code 666 and does not throw.